On the calendar event detail screen, tapping the source value (shown only when the event has a source URL) opens an intermediate "more event source" screen instead of the source itself. Users should go straight to the source page in the app's common web page. This removes an extra step, and the intermediate screen is being dropped.

Right now, in CalendarEventDetailPresenter, when `it.sourceUrl` is not null or empty, the click listener on `sourceValue` calls `ToMoreEventSourceActivity.start(view.context, it, true)`. That passes the whole detail bean to a separate activity. I want the tap to open the URL directly, so I'm replacing that call with `PageJumpUtil.openCommonWebPage(it.sourceUrl)`. The existing guard stays and keeps the URL non-empty at that point. Because this opener doesn't take the view's context, the lambda parameter becomes `_`. Then the import of ToMoreEventSourceActivity is unused and goes. I need to check that PageJumpUtil is imported or otherwise resolves in this file. I also need to confirm whether anything else still launches ToMoreEventSourceActivity before the activity is deleted or deregistered in the manifest.

The JsonUtils import moves from `parser` to `json`, which probably follows a package relocation elsewhere in the project, so every caller needs the same update. A test should check three things: tapping the source with a non-empty sourceUrl opens the common web page with exactly that URL, no click listener is set when sourceUrl is null or empty, and the intermediate activity is never started.